The entity classes each keep static references to the GameController and GameState singletons, but every class names them differently (table/registry, store/state2, context/config, store/state3). That makes the code hard to read and search. I want one consistent pair of names across all entities.

Crop keeps its controller singleton in a static field called table and its state singleton in a static field called registry. Both are refreshed in init(). The label formatting for kinds 7, 8 and 9 reads table.roomPlacements[variant].label. Other entities use store, context, config, state2 and state3 for the same two objects. Campaign also has a static Vector called registry, so that name means two different things across classes. A reader can't tell at a glance that these all hold the same GameController and GameState instances. I'll settle on game for the controller and world for the state in every entity. Only names change: the getInstance() calls, the timing of the refresh and the field access stay the same.

In Crop this touches the two field declarations, the assignments in init(), and the one roomPlacements access. Campaign's registry Vector has a different type and role, so it keeps its name. Comments that mention the old names need updating too, like the one in Country about the config flag. Because the fields are public static, any outside code that references Crop.table or Crop.registry must be found and renamed, or it won't compile. A successful compile is the main check. Behaviour shouldn't change, so existing tests for label formatting should still pass as they are.